The password-tips screen, which finishes lock setup, binds the key on the server and saves it locally, no longer fits the rest of the app. Its network calls, local storage and event posting go through cryptic one-letter methods. It also uses helper packages and callback and field names that the shared helpers, the lock setup callback and the key records no longer offer. I want the screen brought in line with the current helpers and callbacks and written against the standard RxJava, Realm and EventBus APIs, so it builds and stays readable. Behaviour must not change.

Right now PasswordTipsActivity does three jobs. In bindKeyToServer and postDeviceInfo it builds a parameter map with LogUtils, calls the Retrofit service, and chains the result through a run of calls whose names are unclear: `.a(...)`, `.b(...)`, and scheduler lookups like `h.a.v.a_2.a()`. In saveKeyLocally it fills a MyKey and a KeyForShare, then writes them through an object of type `x` obtained from `x.s()`, using methods `a`, `b` and `n`. On success it posts through `l.c.a.c_2.b()`. None of this says what it does. It also depends on imports such as `app.common.tools.misc.LogUtils`, `app.core.base.net.api.ApiCallback` and `app.helper.data.util.ByteUtils`.

The neighbouring classes are moving to a single set of helpers. MainPresenter, DeviceControlPresenter and KeyShareBaseActivity now import LogUtils and ByteUtils from `app.util` and ApiCallback from `net.gardanex`, and they use the plain RxJava, EventBus and data-binding types. This screen has to follow or it stops resolving against those helpers. That pins down the helper names I use here. The parameter-map factory is `LogUtils.newMap()`, as MainPresenter now uses. The refresh after saving becomes `ByteUtils.notifyKeyListChanged`. I still need to confirm that name exists on the `app.util` ByteUtils, along with `loadingTransformer`.

I decode each call from its position and arguments rather than wrapping it. The first two `.a(...)` calls take transformers, so they are `compose`. The one taking `q()` is `compose(bindToLifecycle())`, matching `activity.bindToLifecycle()` in MainPresenter. The `.b(...)` call is `subscribeOn(Schedulers.io())` and the next is `observeOn(AndroidSchedulers.mainThread())`. The final call is `subscribe`. For storage, the sequence of `x.s()` followed by a begin, two writes and an end matches `Realm.getDefaultInstance()`, `beginTransaction`, `insertOrUpdate` twice and `commitTransaction`. The posting object is `EventBus.getDefault()`. A local shim that keeps the old call shapes would only hide the same confusion in one more place.

One edge case is the transformer order. In bindKeyToServer the loading transformer comes before the lifecycle binding. In postDeviceInfo the lifecycle binding comes first. I keep each order exactly as it is so the timing of the loading dialog and of disposal does not shift. The `LogUtils.postEvent(1, ...)` call in onSuccess keeps its code 1 and only gets `EventBus.getDefault()` as its bus. The `IntHolder(1)` post after saving also stays the same.

Other things must change with this. The record fields are renamed: ExtendedDeviceRecord's `keyName` becomes `name` and its `keyData` becomes `key`, and ShareKeyRecord's `keyData` becomes `key`. `flags` stays. Those reads appear in both the map and the MyKey/KeyForShare setters. The anonymous setup callback must override the callback's current abstract methods. `onError(OperationException)` becomes `onEvent`, `onKeyCreated(...)` becomes `onSetupComplete(...)`, and `onSetupDone()` becomes `onSuccess()`. The bodies stay as they are: show the save failure, keep the two records, and call callPostDeviceInfo. The `@Override` annotations make the compiler catch any name I get wrong. I still need to check them against the callback type this class uses.

A test should pin down the full path from a successful setup. The bind request must carry `keyUid`, `devMac`, `userId`, `keyName`, `deviceName` and `deviceModel` with the right values. On success, one MyKey and one KeyForShare should sit in the default Realm with the expected mac, key bytes, type 1, key id and bind flag. An `IntHolder(1)` event should be posted, and the activity should finish with RESULT_OK. A failing setup callback should show the save-failure path and write nothing.